The ticket payment detail screen loads the wrong booking type for two of its three product codes. The presenter contract defines 721 as flight, 722 as train and 723 as bus, but this screen treats 722 as bus and 723 as train. A train booking is therefore fetched as a bus booking and the reverse, on first open, on pull-to-refresh, after returning from another screen, and on reload. Only flights work. Each code should load its own booking type everywhere on this screen, so users see their actual train or bus ticket. The screen's imports also need to resolve to the classes it really uses.

Today the screen chooses a loader from `productType` in four places. The swipe-refresh listener, the initial load when `productType2` is not 2233, the `onActivityResult` switch on `requestCode`, and the reload method near the end all call `loadBisDetail` for 722 and `loadTrainDetail` for 723. The comments say the same, for example "722 is bus, 721 is flight and 723 is train". The `TicketPaymentContract` interface documents the reverse: 721 flight, 722 train, 723 bus. So for both ground products the screen asks the presenter for the wrong kind of detail. A train transaction id goes to the bus endpoint and a bus id goes to the train endpoint. Flight (721) is correct in every path.

I will fix this on the screen and leave the contract alone. The contract is the shared definition, and `confirmPayment(transactionId, productType)` takes the same codes, so the presenter probably already uses 722 for train. Changing the interface to fit this one screen would move the bug elsewhere. I still need to check the presenter's `confirmPayment` and the screens that start this activity, checkout among them, to confirm they pass 722 for train and 723 for bus and do not rely on the screen's current mapping.

The fix is to swap the two codes in all four places and correct the two comments that state the mapping. In the `onActivityResult` switch the case labels already follow the code order, so I swap the calls under `case 722` and `case 723` rather than the labels. That switch is keyed on the request code, and the comment says it equals the productType passed to `startActivityForResultAndFinish`, so the same mapping has to hold there. I considered pulling the branch into one helper so the mapping lives in a single place. For now I keep the four small edits, because each site looks a little different (a switch, plain ifs, one with an early `return`) and I want the behavioural change to stay easy to read.

Edge cases: any code other than 721, 722 or 723, such as the default 0, still matches no branch and loads nothing, which is the current behaviour. The 2233 path that renders the e-ticket from the "payload" extra does not go through these branches, so it is untouched. In the initial-load block the `return` after the three ifs still keeps the e-ticket from being rendered from the payload.

The imports also need to resolve to the types the file uses. `DataBindingUtil` comes from the `unnamed` package, as it does in the other screens that use it, such as checkout and bus schedule detail. `BottomSheetDialog` comes from the Material bottom-sheet package. The QR blocks catch zxing's `WriterException` in place of the unclear `EncodeException`, because that is probably what `Utils.encodeAsBitmap` declares. If it is not, the two catch blocks around the train go and return QR images will not compile, so I need to check that method's signature.

A test should pin down the code-to-loader mapping on each path. With a mocked `TicketPaymentContract`, 722 must call `loadTrainDetail` and 723 must call `loadBisDetail` on first open, on refresh, on reload, and when `onActivityResult` delivers that request code. 721 must still call `loadFlightDetail`, and an unknown code must call none of them.